Serial numbers on BLE devices are formatted through helpers with unclear names, so nobody can tell what the label will show. Version TWO should show the serial without trailing blanks, and every other version its last 15 characters. The device details screen and the device information model must format it the same way. The "update needed" check should use the app's current device update checker.

Right now `BleDeviceInformation` formats the serial with `wc.x.g0(s)` for `FMDeviceVersion.TWO` and `wc.x.f0(15, s)` for every other version. Its comment says only that one "formats with g0" and the other "uses f0 with 15", which tells a reader nothing. The rule we actually want is simple. TWO keeps the serial minus trailing whitespace, and the others keep the last 15 characters. So I'll use `trimEnd()` and `takeLast(15)` directly and rewrite the comment to state that rule. `takeLast` returns the whole string when it is shorter than 15, so short serials pass through untouched. The null-or-empty branch still gives null. `DeviceSettingsViewModel` builds its "S/N: " label with helpers of the same names, `x.g0` and `x.f0(15, ...)` from `app.codec2.x`. It has to switch to the same calls and drop its `app.codec2.x` import, or the two places will disagree.

`updateNeeded` calls `UpdateChecker.check`. I'm moving it to `DeviceUpdateChecker.getAvailableUpdate`. That returns null when `softwareRevision` is missing or when the latest eligible update isn't newer than the build. The `isNotNullOrEmpty` import also moves to `app.core.coroutines`. Other callers of the old checker probably need a look too.

Tests should pin down four cases. A TWO serial with trailing spaces comes out trimmed. A long serial on another version comes out as exactly its last 15 characters. A short serial comes out unchanged. `updateNeeded` is false when the revision is unknown.